When a tab holding my files is shown again while one category is open, the category reloads using a status remembered separately by the fragment. That copy can disagree with the status the view model currently holds. The reopened category should always reflect the view model's status.

Right now the fragment copies the status into its own openStatus field each time showCategoryFilesView runs. When the navigator shows the tab again, which gets no onResume, it calls updateView and then reopens the category with openStatus. The view model also keeps a status, but privately, so the fragment has no way to read it and keeps a second copy. The two can drift apart, and then the files reload for a status the view model no longer holds.

I'll drop openStatus and have the fragment read viewModel.status. To do that, I make the property public with a private setter, so only the view model can change it. I don't want to keep both copies and sync them, because that is the drift problem in another shape.

I also fold the two view-not-null checks into one block, so updateView and the category reload share a single guard.

One edge case needs a look. If showingCategory is true but the view model never received the chosen status, the reload would fall back to "unlocked". I need to check that the load path in showCategoryFilesView actually passes the status to the view model.

A test should open a category and then hide and re-show the tab. It should assert that the files come from the view model's current status, and that nothing happens when the view is null.